The Java screens call the player's content card composable as showContentItem, but the card is only exposed as ContentCard, so those call sites don't resolve. Add that name so they can reach the same card drawing, with the same arguments and behaviour.

This file already keeps a block of aliases under the names the Java screens call things by. OptionButton, for example, forwards straight to TagLabel. ContentCard takes an item, a title, a position, an ArtworkLoader, a subtitle and a modifier, but no caller-facing alias for it exists yet. The simplest fix is another one-line composable forwarder named showContentItem, with the same parameters in the same order. Renaming ContentCard would break its Kotlin callers, and duplicating its body would let the two drift apart.

ArtworkLoader is now a typealias for vd.k_2, and Poster is an extension function on it in app.image. So I also import app.image.Poster here, since this file probably draws posters through that extension. A test should check that calling showContentItem renders the same card as ContentCard for a given item and position, including a null item.